The codebase is full of explicit casts on `findViewById` and `getParcelableExtra` results that newer Android SDK and support library versions make redundant. Lint and the IDE flag them as warnings. I want those casts gone across the activities and fragments so the code is cleaner and the warning noise drops.

In the listing fragment, the native ad binding casts each `view.findViewById` result to `TextView`, `MediaView` or `Button`. The broadcast receiver also casts `intent.getParcelableExtra("product")` to `Product` before passing it to `updateProduct`. With a compile SDK where `findViewById` is declared generically as `<T extends View> T`, and `getParcelableExtra` returns a generic `T`, the target type is inferred from the assignment or from the parameter type of `updateProduct`. That makes the casts redundant. Behaviour does not change: a mismatched layout still fails at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup wherever the pattern appears, not only in this file. That includes `ReminderDetailFragment`, `DetailActivity` (where the `Toolbar` import becomes unused and should go) and `HomeActivity`, including the `(View)` casts inside `Pair` construction. I should probably confirm the compile SDK actually provides the generic signatures, since otherwise these lines won't compile. There's no logic to test; a clean build plus a quick smoke run of the ad and detail screens is enough.